The share page test passes the bare number 9 as the action code to the Twitter listener's onCancel and onError callbacks. Nobody reading it can tell what the 9 means. The test should say which platform action it is simulating, so that it reads clearly and stays in line with the platform's own action codes.

In SharePageTest, the test clicks the Twitter button and fetches the PlatformActionListener from the Twitter platform by reflection. It then calls onCancel and onError with the literal 9 before checking the toast text for cancel_share and failure. The literal is a hidden assumption that 9 is the share action. The same clean-up elsewhere is replacing magic numbers with named constants, such as Platform.SHARE_WEBPAGE for share type 4 and ProfileFragment.UPDATE_PROFILE_CODE for 1001. So I'll pass Platform.ACTION_SHARE here instead of keeping the number with a comment.

I believe Platform.ACTION_SHARE is the SDK's share action, so the simulated callbacks should be the same as before. I should still check its value against 9. If the listener in the share activity branches on the action code, a different value would change which path the test exercises. The assertions on the cancel and failure toasts stay as they are. They will confirm the toast behaviour is unchanged once the constant is used.